The test helpers for looking up a seeded member, reading the shown message box, and opening the main screen are split between two per-suite helpers, `Main` and `Forms`. Each has its own copy, and the suites drift apart: `Main.member()` takes no argument while `Forms.member(mobile)` takes one, and the message check differs too. The change-password tests should use one shared account helper that every suite relies on.

Today this suite reads the stored password through `Main.member()` and reads the message box text through `Main.dialogMessage()`. Meanwhile the login tests have their own `Forms.member(mobile)` and `Forms.dialogMessage()`, which go through the server's seeded `Members` array and the latest `ShadowAlertDialog`. Having two copies means two ways to find a member and two rules about what counts as a shown message. `Forms.waitForMessage` also has to skip the progress dialog's empty message. I'm moving all of this into `com.drarevel.account.Session`, which provides `member(mobile)`, `message()`, `open(mobile)`, `shown(main)` and the `ROHAN`/`MEERA` constants. This suite then names the member explicitly as `Session.MEERA` and no longer relies on an implicit default. That member is probably the one `Main` signs in. I still need to check that the `Main` setup here actually signs in as `MEERA`.

The three tests keep their meaning. A successful change shows "Your password has been changed." and stores Secret@9. A wrong old password shows the server's message and leaves `Main.PASSWORD` in place. A mismatched repeat shows the field error, shows no message box, and keeps the old password. `Session.message()` has to return null while no box is showing. It also has to return null for the empty spinner dialog, or the waits could end too early. `Main.PASSWORD` is still used here, so that constant stays for now.